The filter screen does not build. FilterActivity still refers to gesture, overlay, item and handler classes that the project now names and places differently. It also calls the fragment-transaction, TabLayout and gesture-settings APIs through short, unclear method names instead of the public AndroidX, Material and gesture-library methods. Its effect listener overrides a method that the listener interface never declares. I want the activity to compile against the libraries and app classes the project actually uses, with no change in behaviour. That means the same two tabs, the same first fragment, gestures off by default, and a preview redraw on every effect change.

Today FilterActivity imports gesture.GestureSettings, gestureview.GestureLayout, handlers.FilterResetClickListener, ui.OverlayLayer and ui.StudioItems. The rest of the project has moved these types under app.* or now takes them from the com.alexvasilkov.gestures library. The activity also builds its first fragment through ViewEffectUtils.createEffectInfo and then makes single-letter calls on an androidx.fragment.app.a_2 object. It sets up tabs with tabLayout.k(), d(), b() and a(). It writes panEnabled, zoomEnabled and rotationEnabled as fields on a settings object. What those short names stand for is unclear. The neighbouring code (CutView, EffectSetupFragment, FilterTabListener) is moving to FragmentManager, FragmentTransaction, Fragment and TabLayout.Tab at the same time, so this file has to follow or nothing links.

There is a second, quieter break. The anonymous effectChangeListener carries @Override on onEffectChanged, but EffectSetupFragment.EffectListener is an empty interface, so the annotation has nothing to override. I will declare a small callback interface with onEffectChanged inside FilterActivity and have EffectListener extend it. The colour and filter panels keep holding an EffectListener, and the activity's override becomes legal. The alternative is to put the method straight into EffectListener. I prefer the nested interface because the activity owns the redraw, and EffectSetupFragment already imports FilterActivity for this purpose. The body also needs a rename: it should start cutView's BitmapTask in place of ApplyEffectTask. Likewise, the template handed to cutView goes into selectedTemplate, not editorState. Both are names on FilterCutView that I should confirm before building.

For the gesture controller I will use motionLayout.getController().getSettings() and the setPanEnabled, setZoomEnabled and setRotationEnabled setters, all with false. I do not want to keep writing fields, because Settings exposes setters. This happens in two places: during setup in onCreate, and in the path that turns zoom off when cutView.zoom is true. Both have to change in the same way, or one path will leave rotation or pan switched on. The layout field becomes a GestureFrameLayout, and findViewById(R.id.studio_motion_view_layout) has to resolve to that type in the layout XML, which I still need to check.

For the first fragment I will call beginTransaction on the support fragment manager, replace R.id.container_fragment with createFragment(this, 0), and then commit. The old sequence had two trailing calls whose meaning is unclear. I should check that neither one added to the back stack or committed synchronously. If either did, back-press handling or the FilterImageLoader posted right after would behave differently. The tab setup maps directly onto newTab, setText, addTab and addOnTabSelectedListener. It keeps the edit tab first and the filter tab second, and FilterTabListener is being converted to OnTabSelectedListener to match.

The text tool becomes a TextBitmapRenderer and keeps the once-only rule. It is built from cutView.getmWidth() and getmHeight() on the first size change only, and later size changes keep those dimensions. The photo item and the ColorItem copied from the shape mask before the save thread starts come from LayerLoader in place of StudioItems. The constructor arguments stay the same: shapeIndex, shapeColor and layer.getState(). FilterResetClickListener only changes package.

A test should open FilterActivity and pin down the following. The container shows the fragment for position 0. The tab layout holds exactly the edit and filter tabs, in that order. Pan, zoom and rotation are all disabled after setup and again after the zoom reset. A change reported through effectChangeListener starts a BitmapTask on the current cutView. Saving with a shape mask present should still fill cutOutState.shapeConfig.